The detail page adapter keeps its related-news list as a list of nullable items. The API and the search views now deliver non-null news lists, so this type no longer matches them. Callers have to convert or cast to pass a list in. The adapter should accept and store plain non-null news items.

Right now DetailPageAdapter declares relatedList as ArrayList<NewsItemModel?>, and setRelatedList takes the same nullable-element type. The setter stores the list, adds relatedList.size + 1 to pageStep, and sets relatedResponseReceives. The API interface returns Deferred<Response<ArrayList<NewsItemModel>>> for news lists, and SearchView has dropped its nullable parameters. That leaves this adapter as the one place still expecting nullable elements. A caller holding an ArrayList<NewsItemModel> can't pass it directly, because Kotlin's ArrayList is invariant.

I'll make both the field and the setter parameter ArrayList<NewsItemModel>. Adding an adapter overload or casting at the call site would keep the mismatch alive, so I'm not doing either. The pageStep arithmetic stays as it is. I still need to check the binding code for `?.` or `!!` on related items, since those become redundant or produce warnings. The presenter that feeds setRelatedList also has to hand over the non-null list. A test should confirm that a related list of a given size advances pageStep by size + 1 and that every related row binds.